In the filters selection screen, a rotation or process death can bring back stale or wrong filters instead of what the user last picked. Also, when loading filter data from the server fails, the screen stays silent. Save the current selections, and tell the user about network failures.

Right now onSaveInstanceState writes the `industryId`, `tierId` and `categoryId` fields into the bundle. Those fields are probably only set from the incoming parameters in getParameters, while the user's picks live in `selectedIndustry`, `selectedTier` and `selectedCategory`. So a restore rebuilds the lists from the ids the screen started with and loses what the user changed. I want to save `getId()` of the selected NamedItem objects instead, since the comment says only ids are kept and everything else is rebuilt from them plus a fresh server load. One edge case needs a look: if any selected object can still be null when state is saved, for example before the first load finishes, calling getId() would crash. I need to confirm these objects are always set, or default them.

Separately, the onError callback of the load is empty, so a failed request leaves the user with no feedback. I'll call SchooxUtils.showNetworkError with the activity, matching how other screens probably report network failures. A test should change a selection, recreate the activity, and check that the restored ids match the change. A second test should check that a failed load shows the error.